The VIP record screen's list, cancel and pay calls are described in terms that no longer fit. The list is requested by a type or state value when it should be fetched one page at a time. Cancelling is documented as using the record's vipInfoId and paying as using its id, but both should use the record's tesq. The presenter's own parameter names (state, orderNum) match neither description. Paging and one shared record identifier are wanted so the screen sends what the service expects.

Right now the presenter's getList takes a string named state and hands it straight to the model's getList. cancleOrder and onPayOrder each take a string named orderNum and pass it to the matching model call. The contract names these same parameters type, vipInfoId and id, and its comment says cancelling and paying use different identifiers. So the names already disagree between the two files, and none of them describes the new meaning: a page number for the list and the record's tesq for both order actions.

The presenter only passes strings through, so renaming its parameters to pageNo and tesq changes nothing at runtime. It does make the presenter agree with the updated contract and stops the next reader from thinking cancel and pay take different keys. I am keeping the single string parameter on each method rather than adding a page argument next to the old type. The contract drops type entirely, and keeping it would leave a value that nothing is meant to fill.

The real change in behaviour depends on other code. The view has to pass a page number instead of a type, and it has to pass the record's tesq to both cancel and pay. The model probably needs its request keys checked so pageNo and tesq go out under the names the service expects. I still need to look at both of those. A test should check that the presenter forwards pageNo unchanged to the model's getList, and that cancleOrder and onPayOrder forward the same tesq value unchanged.